The live TV guide screen tests send remote key presses that do not look like real ones. The key helper builds events with no timestamps, so their down and event times are zero. One test also sends only a key-down for D-pad Up, with no release. The tests should send presses and releases the way a remote does. Then behaviour that depends on event timing or on a complete press is checked under realistic conditions.

Right now the `key` helper in LiveTvGuideScreenTest dispatches an ACTION_DOWN and an ACTION_UP built with the two-argument KeyEvent constructor. That constructor leaves downTime and eventTime at zero. The zapping test does something else again: it calls `rule.activity.dispatchKeyEvent` itself with only an ACTION_DOWN for KEYCODE_DPAD_UP, so no release ever follows. Code that looks at event times, such as long-press or repeat detection, or debouncing measured against uptime, could read a zero timestamp as a very old event. Code that acts on release would never see the press finish. Either way the tests drift from what a remote sends.

I'll take `SystemClock.uptimeMillis()` once and use it as both downTime and eventTime for the down and the up, with repeat count 0. The pair then reads as a single quick tap with real timestamps. Using the same `now` for both keeps the two events consistent, and the release is not mistaken for a long press. The zap test should call `key(KeyEvent.KEYCODE_DPAD_UP)` too, so every press goes through one helper. Its assertion, that Up moves playback from "News One" to "News Two", should still hold with the full press. That confirms the zap fires on the down event, or at least with a normal release.